The generic list adapter base class does not compile. Its overridable per-row binding hook, bindViewHolder, collides with the final bindViewHolder that RecyclerView.Adapter already declares for the same holder type. Every list screen built on this base is blocked. The base should build again, and subclasses should keep overriding bindViewHolder with a GroupViewHolder exactly as they do today.

BaseAdapter currently extends RecyclerView.Adapter<GroupViewHolder>. It declares open fun bindViewHolder(holder: GroupViewHolder, position: Int) and calls it from onBindViewHolder. Because VH is GroupViewHolder, that signature matches the adapter's own final bindViewHolder(VH, int). Kotlin sees it as a member that needs override, and a final member cannot be overridden, so the class fails to compile. Renaming the hook would fix this, but subclasses probably override bindViewHolder by that name, and I want this to stay a one-file fix. So I make the base extend RecyclerView.Adapter<RecyclerView.ViewHolder> instead. The framework's final method then takes a RecyclerView.ViewHolder, and our GroupViewHolder version becomes a separate overload rather than a clash. I'll add a short comment explaining why the holder type is widened, so nobody narrows it back.

This means onCreateViewHolder's declared return type becomes RecyclerView.ViewHolder, although it still builds and returns a GroupViewHolder. onBindViewHolder now takes a RecyclerView.ViewHolder and casts it to GroupViewHolder before calling the hook. The cast holds as long as creation always yields GroupViewHolder. A subclass that overrides onCreateViewHolder with some other holder type would now fail at runtime, and I should check subclasses for that. A test should confirm that the module compiles and that binding a row still routes through bindViewHolder, setting the item and click handler on the binding.